The generated binding classes, such as ReaderItemBinding, override the data-binding base methods under short, unclear names like d() and e(). They also leave out invalidateAll and onFieldChange. These bindings should match the standard ViewDataBinding contract so callers can invalidate them and rely on the named lifecycle methods.

Today ReaderItemBinding overrides d(), which clears dirtyFlags to 0 under the object lock, and e(), which reports whether dirtyFlags is nonzero. setVariable already carries its standard name and simply returns true. Other bindings still use n() for setVariable and d_2 for the component type, so this class is only partly aligned. Nothing lets a caller mark the binding dirty and schedule a rebind, and onFieldChange is missing.

I'm renaming d() and e() to executeBindings and hasPendingBindings and keeping their bodies as they are. I'm adding invalidateAll, which sets dirtyFlags to 0x1 under the lock and calls requestRebind, as the CardListBinding constructor already does. onFieldChange returns false because nothing is observed. I'll apply the same edit to the sibling bindings. Any remaining callers of d(), e() or n() probably need a look. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.